The binding implementation classes override their lifecycle methods under opaque one-letter names: A, D and E, with a call to H. Anyone reading or debugging them has to guess what each one does. The methods should carry descriptive names for clearing dirty flags, reporting pending binds, invalidating everything and requesting a rebind, so the binding flow is readable.

In IncludeBottomBindingImpl, A clears dirtyFlags to 0 under a lock. D returns true when dirtyFlags is nonzero. E sets dirtyFlags to 1 inside the lock and then calls H outside it. The comments already state the intent ("Clears the dirty flags", "Reports whether a rebind is pending", "Marks everything dirty and requests a rebind"), but the names carry none of it. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Only the names change. The synchronized blocks, the flag values and the order of the rebind call after the lock is released stay exactly as they are.

These are @Override methods, so the declarations in TopBannerBinding and its base class must be renamed too, and so must every caller. The sibling Impl classes (SinglePageBindingImpl, TasbihBindingImpl, FabAdBindingImpl and the rest) get the same renames, along with comments that still refer to D. Whatever base defines H probably needs checking for other users. A test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.